When this bottom memory-clean tip view is detached and then attached to a window again, it stops receiving EventBus events and stops sending messages. The view should re-subscribe each time it reattaches, so a reused view keeps reacting to events.

Today, CleanMemoryTipViewForBottom registers with EventBus only once, during construction, inside a try/catch that swallows failures. onDetachedFromWindow undoes that registration, and it probably also clears canSendMessage. So if the same instance is removed and added back, for example on a lock-screen overlay that is shown repeatedly, the view stays unregistered and silent. The fix belongs in onAttachedToWindow, which mirrors the detach hook: set canSendMessage back to true and register again.

Registering twice throws in EventBus, and the constructor has already registered on the first attach. I therefore guard the call with isRegistered and keep the same swallow-all try/catch, so the view never fails because of this. I keep the constructor registration as it is and update its comment to say that registration now also happens on attach. A test should attach, detach and reattach the view, then check that it is registered exactly once and that canSendMessage is true.